Several label-editor screens keep throwaway local variables that only copy a field or a loop variable before one use: a copied zoom ratio before resetting zoom, a copied element list before filtering it, a re-assigned loop item in OCR text assembly. This adds noise while reading. The code should be tidied with no change in behaviour.

In the activity, the "reset zoom" menu action copies `_drawArea.scalingRatio` into a local and then passes that local to `scaleDrawArea`. The step that drops `type == 16` elements when no background image is set stores `copyLabel.elements` in a local list only to call `iterator()` on it. The OCR result loop assigns each `WordSimple` to a second name before appending its words and a newline. The tube and TF editors carry the same ratio-copy pattern at their zoom-reset and save paths. Each of these locals is read exactly once, right after it is assigned, so inlining it cannot change the order of evaluation. The ratio is read before `scaleDrawArea` runs either way, because Java evaluates the arguments before the call.

The iterator still removes elements from the same `copyLabel.elements` list, so the filtering is unchanged. I'm keeping the `scaleDrawArea` signatures and the `!= 1` guards as they are. The other editors probably have similar copies too and still need a look. No new test is needed. Existing checks on zoom reset, background-element removal and OCR text output should pass unchanged.